Call sites in the multi-section list still cast their remembered click and toggle lambdas to the old Function0 callback type. The poster card and language row components now take the project's own no-argument callback type. These calls should match, so the screen compiles and behaves as before.

In this lambda, the poster branch remembers a PosterClickLambda and passes it to PosterCards.posterCard cast to Function0. The language branch does the same with a LanguageToggleLambda passed to LanguageRows.languageRow. Elsewhere in the codebase, no-argument callbacks are moving from Function0 to Action. Examples are TvUiComponents.actionButton, MainNavigationBar, the ComposeUiUtils buttons and one-argument HorizontalList content, which becomes Callback1. The casts here therefore no longer match the callee signatures.

The smallest fix is to swap the cast to Action at both calls and change nothing else. The remember/updateRememberedValue logic, the default masks and the flags stay as they are. One thing still needs a look: PosterClickLambda and LanguageToggleLambda must actually implement Action, or the cast fails at runtime instead of at compile time. posterCard and languageRow already have their parameter types changed. A test should confirm that clicking a poster still calls onItemClick with the item, and that toggling a language row still calls onToggle.